When two gift banners arrive in the live room in quick succession, the second one is drawn on top of the first instead of stacking above it. Each new gift should appear above the previous one, even when that one has not been laid out yet.

In ShowGiftView, a new gift view whose reference item has no bottom margin gets placed at Gravity.BOTTOM. Its bottomMargin is height * getChildCount() + dp(10), and height comes from tempView.getMeasuredHeight(). If the second gift arrives before the first banner has gone through a layout pass, that measured height is still 0. The margin then collapses to dp(10), and the two banners overlap. The existing comment already admits this case.

The fix is to measure tempView myself with UNSPECIFIED specs just before reading its height. That way the number does not depend on layout timing. Posting the add until after layout would also work, but it delays the gift and makes ordering harder. Measuring with UNSPECIFIED is fine for a WRAP_CONTENT banner.

A test should show two gifts back to back, idle the main looper, and then check that the first child has a non-zero height and that the second child's bottom is at or above the first child's top. I'll also fix the comment so it no longer describes the zero-height case.